Sign-in code has no single value that holds what a successful sign-in answer returns. Today SessionDependencies bundles environment, settings and experiments, which sign-in doesn't need. The flow needs the master token, the account's info and the optional client token carried together.

Right now SessionDependencies is a small immutable holder in the tracking package with three public final fields: an Environment, Settings and Experiments, set through the constructor. The new sign-in code in AuthRepository gets a master token, loads the account's info with it, and may get a client token from the backend. It needs one value for that result. I'm repurposing this holder rather than adding another class, keeping its shape (public finals, one constructor) so the edit stays small. Its fields become a NullableString masterToken, a UserInfo2 userInfo and a Token2 clientToken, and the doc comment changes to match.

clientToken may be null when the backend doesn't issue one, and the constructor does no checks. Anything still reading environment, settings or experiments off this class will break, so every call site needs checking and moving to the new fields. A test should build one and confirm each field holds what was passed, including a null clientToken.